When the Umeng push SDK registers the device, the app keeps the device token in its own cache but never sends it to the server. The backend therefore has no way to tell which device a logged-in member's notifications should go to. When a member is logged in, the app should report the token and mark the device as Android.

Right now the registration callback in PushHelper only calls CacheManager.saveDeviceToken when registration succeeds, and onFailure does nothing. The server never receives the token. The API service already has a tWmsupdateDevice call that takes a request body, so I'll build a map with deviceToken and deviceType set to "android", wrap it with CustomRequestBody.create, and subscribe on Schedulers.io(). The upload only makes sense when there is a session, so I'll return early if CacheManager's token is empty according to AbStrUtil.isEmpty. I'm putting it in a public static method instead of inlining it in onSuccess. That way the login flow can call it later with the cached device token if registration finished before the member logged in, and that call site still needs a look.

Errors and results are deliberately ignored with empty lambdas. Push reporting is best-effort and must not crash or bother the user. A test should log a member in, run PushHelper.init, and wait until the backend's account record has a non-null deviceToken and a deviceType of "android".